The start-up screenshot run captures a single PNG per activity. The guide's pages after the first are never saved, and the run stops before any lot detail screen is opened. The pictures the app loads through Fresco, such as guide artwork and lot images, do not show up in the saved screens, so the images are not a faithful record of what a user sees.

Each guide page should get its own image. After the main screen, the run should open the first hot lot and save that screen too. Loaded pictures should actually appear in the output. Without this, the screenshots cannot be used to check how the app looks.

Right now AppStart launches SplashActivity and follows the activities it starts, up to six screens counting the splash. For each one it waits, then draws the decor view into a bitmap with a single root.draw call and writes one PNG, named after the activity's simple name, into target/screens. On GuideActivity it jumps the ViewPager straight to the last page with setCurrentItem and fake-drags left to move on. That means pages two onward are never drawn. On MainActivity it does nothing, so no intent follows and the run ends there.

The pictures are missing for two reasons. First, Fresco 0.10.0 decodes through NativeMemoryChunk, whose native library does not exist on a host JVM, so loads probably fail before anything reaches the drawee. I'm adding a Robolectric shadow that keeps each chunk in a Java byte array. The pointer packs the chunk number into the high 32 bits and the offset into the low 32. It goes into AppStart's @Config next to the qualifiers, and into ServerTest's shadows too. Second, a drawee fades a newly arrived picture in over 300 ms of looper time, starting from its first draw. A single draw therefore catches it invisible. The fix is to draw, idle the main looper 300 ms, and draw again. That belongs in ServerTest as a shared draw(View) helper, and AppStart's save calls it instead of keeping its own Canvas code.

For the guide, I'll walk pages 1 through count minus 1 with setCurrentItem(page, false), settle(0) after each, and save with a suffix of "-" plus the one-based page number. The first page keeps the empty suffix from the top-of-loop save, so the filenames stay unchanged for existing screens. The fake drag still starts from the last page, because the loop ends there. For MainActivity, I'll find R.id.hotRecyclerView and click the view holder at adapter position 0. That should start the lot detail activity, which the existing getNextStartedActivity logic then follows. One edge case: findViewHolderForAdapterPosition returns null if the list is empty or not laid out. The settle(3500) before it should cover layout, and the stub server supplies lots, so I'm accepting a failure there as a real signal.

The Canvas and View imports in AppStart go away and RecyclerView comes in.

The tests should pin down that pictures really render, with NATIVE graphics mode enabled where pixels are read. In StartTest, the centre pixel of the guide pager should become 0xff970f63, the colour of guide_page_1. In HomeFragmentTest, the first hot lot's imgView should reach 0xffb0bec5, the stub server's placeholder colour, before it is clicked. Both checks poll with waitFor around draw(), because loading happens asynchronously.